The merchant "all goods" screen misbehaves in several ways. It starts out in keyword-search mode even though it opens by category. When the first page comes back short, pull-to-refresh stops working along with load-more. Pulling for more before the first page has arrived can crash, and the delayed first load may then ask for the wrong page. Refreshing while a keyword search is active reloads category results instead. The activity also stays reachable through its static instance after it closes. The screen should load, refresh and page correctly in both modes.

The activity keeps a requestType string that chooses between the keyword query and the category/sort query. Its default is "bykeyword", but the screen first opens on a merchant's goods by category. So any path that checks requestType before a search has been typed treats the screen as a keyword search with no keyword. The default should be "byclass". Keyword mode should apply only once something switches to it.

When the first page returns fewer items than cpage * 10, the handler calls setMode(Mode.DISABLED) on ZHeAllGoodsScrollView. That turns off pull-up loading, which is right because there is nothing more to fetch. It also turns off pull-down refresh, and the user is left with no way to reload. Mode.PULL_FROM_START keeps refresh and drops only load-more. The requestGoods doc comment says it re-enables both directions because a short page "may have disabled them". It should now say that only pull-up loading gets disabled.

Case 200 appends a further page to the adapter, but it guards on goodsList != null. goodsList is set to a fresh list in the refresh path and in case 201, so that check passes even when zhLvAdapter has never been created. A pull-up that lands before the first page is shown then calls addMoreDataList on a null adapter. The guard should be on zhLvAdapter, because the adapter is what the branch actually uses.

There is a related problem with case 201, the delayed first load posted from setData. It uses whatever cpage holds when it runs. If a pull for more already advanced cpage, the "first" load asks for a later page, and the short-page check compares against the wrong multiple. Case 201 should reset cpage to 1 before it builds the request.

The refresh path builds a new LoadFrame and list and always calls ZongHeMerGoodLIstBiz with categoryid and gcLevel. requestGoods already branches on requestType, so a refresh during a keyword search quietly turns back into a category listing. That path should use the same branch: ZongHeMerGoodLstiByKeyWordBiz with keyword for "bykeyword", and the category biz otherwise. I prefer mirroring the existing branch in place over routing refresh through requestGoods, because refresh has its own LoadFrame setup, and I'd rather not change that flow here.

The activity also publishes itself through a static instance and never clears it. An onDestroy override should null it, but only when instance == this. A newer instance created before the old one is destroyed must keep its reference.

Tests should check several things. A short first page still allows pull-down refresh. A pull-up before the adapter exists does not crash. Case 201 always requests page 1. A refresh in keyword mode issues the keyword query. After the activity is destroyed, the static instance no longer points at it unless a newer instance replaced it.